The promotion screen keeps its two bottom filter menus in fields named `string1` and `string2`. `string1` holds the merchant categories (全部商户, 购物, 餐饮, …) and `string2` holds the kinds of offer (全部优惠, 折扣, 优惠券, …). These names say nothing about what the arrays hold, so anyone reading the filter logic has to jump to the declaration to learn which menu is which. That makes mix-ups between the left and right menus easy. Please give these arrays descriptive names. Behaviour, text and order must stay exactly as they are.

The activity declares two private string arrays next to the bottom popup fields. `string2` holds the offer kinds, starting with 全部优惠. `string1` holds the merchant categories, starting with 全部商户. They are used in several places. Each feeds a `BottomMenuAdapter` for the left or right list view. Index 0 of each is compared with the text in the `R.id.b` and `R.id.b1` TextViews when building the query in `getShopInfoList`, and a match means "all" and is sent as null. The reset path writes index 0 back into both TextViews. The two item-click listeners write the chosen entry by position before calling `getShopInfoList(0)`.

The trouble is purely readability. The numbered names hide which array backs which menu, and the declaration order (`string2` before `string1`) makes it worse. In the filter method a line like `favorableWay.equals(string2[0])` only makes sense if you already know that `string2` is the offer list. I want `merchantTypes` and `favorableWays`. They match the local variables `merchantType` and `favorableWay` already used in the filter code, so the pairing becomes obvious.

I'll rename the fields rather than add constants or move the arrays into resources. Resources would be the more Android-like home, but that changes how the strings load and is a bigger step than this needs. A straight rename keeps the arrays, their contents and their order the same, and touches only the references. Every use sits inside this class and the fields are private, so nothing outside can break. I still need to catch each reference, though. Missing one leaves a compile error, not a silent bug, which is reassuring.

The edge case to watch is mapping. The left list view (`promotion_listview`) and the TextView `R.id.b` must keep using the merchant array. The right list view (`promotion_listview1`) and `R.id.b1` must keep using the offer array. Swapping them during the rename would compile fine but send the wrong filter values. So I'll rename one array at a time, not search-and-replace on the numeric suffix. This fits with similar naming tidy-ups going on alongside, such as clearer listener accessors on `MyViewGroup` and a renamed back-key hook in `BaseActivity`, but those are independent of this file.

For verification, a test should confirm four things. Picking an entry in the left menu puts the matching merchant category into `R.id.b`. Picking in the right menu puts the matching offer kind into `R.id.b1`. Resetting shows 全部商户 and 全部优惠 again. With both on their first entries, the request is sent with null merchant type and null favorable way. A quick manual pass through both menus on a device would also confirm the lists still render at full height and in the same order.